Cancelling a video transcode from another thread may not stop the work promptly, because the cancel request can be seen late. Separately, some early-exit paths (no video track found, decoder creation failure) leave the audio extractor, the decoder and its surface unreleased. These leak native media resources. Cancellation should take effect reliably, and every early return should clean up what it opened.

The transcoder's wait loop polls `cancelled` every 8 ms until either the decoder's `done` completes or the flag is set, but `cancelled` is a plain field written by `cancel()` from another thread. Without a memory barrier the polling coroutine may keep reading a stale value, which the existing comment even admits. Marking the field `@Volatile` is the minimal fix: it is a single boolean written once and only read in the poll, so there is no compound update that would need an atomic or a lock. I'll update the comment to say the flag is now seen on the next poll.

The early returns also leak. When there is no video track, only `videoExtractor` is released while `audioExtractor` stays open. When creating the decoder throws, I need to release `decoderHandle` and `surface` as well, besides the extractor and muxer, and release `audioExtractor` too. I should check that `decoderHandle` and `surface` already exist at that catch, or their release may throw on a partly created codec. A test should cancel from another thread and check the loop exits, and should confirm both extractors are released on the skip paths.